Nearly every public method in the customer API class is called `a`, `b` or `c`, told apart only by parameter count and type. At call sites such as adding a member, binding a card, editing remarks, loading balances or the ranking list, you cannot tell which request is made without opening the class and counting arguments. One wrong argument count can quietly reach a different endpoint. Each method should have a name that says what it does: create, bind, modify, query by tag, and so on. Callers should be updated to match, and every request should behave exactly as it does now.

Today the class exposes more than a dozen static methods named only `a`, `b` or `c`. The compiler picks among them purely by arity and parameter types. Some `a` overloads that take `String dId, String emId, ...` build the customer list request. Another `a` takes `(String emId, String csNum, callback)` and loads a remark. Another takes `(String csNum, int, int, callback)` and pages amount detail. Yet another takes an int ranking type. The `b` overloads cover card binding, valid amount, saving a remark and seckill data. The two `c` overloads fetch take data and activity data for a red packet id. The list-style wrappers all funnel into one long positional `a` with eleven strings, ten booleans and paging.

The trouble is readability and safety rather than a runtime fault. A reader of `MemberDetailMarkActivity` sees `CustomerApi.a(...)` for loading and `CustomerApi.b(...)` for saving. Nothing says which is which. Since many overloads share leading `String` parameters, adding or dropping one argument at a call site can still compile and resolve to a different request. The wrapper comments already warn that shifting one argument in the boolean block changes which column is sorted. Opaque names make that worse.

My plan is to rename in place, one descriptive name per method. The create call becomes `createCustomer`, the three-argument search becomes `searchCustomers` and the full query becomes `queryCustomers`. I also let the paged search keep that name as an overload, since it is the same query with the caller's paging and the arity differs clearly. The tag and buy-time wrappers get their own names, `queryCustomersByTag` and `queryCustomersByBuyTime`. Their argument counts are close to other list overloads, so distinct names remove any guess. The rest become `bindCustomer`, `modifyCustomer`, `queryAmountDetail`, `queryValidAmount`, `saveRemark`, `loadRemark`, `queryRanking`, `querySeckillData`, `queryTakeData` and `queryActivityData`. I could instead add named wrappers that delegate to the old letters. That leaves two names per request and keeps the confusing entry points alive, so I prefer a straight rename with callers moved over.

The bodies must not change at all. Every request parameter key, every empty check and every URL stays as it is. The uneven behaviour stays too. `bindCustomer` adds card and code without an empty check. The amount-detail call drops paging when `csNum` is empty. The ranking call sends page and limit even when zero or negative. The internal delegations from the wrappers to the full query must keep the exact same argument positions; only the callee name changes. The empty `subscribed` string in the buy-time wrapper and the `tagIdno`/`create` slot mapping in the tag wrapper stay as well.

Callers must move together. `MemberFundsActivity` switches to `queryValidAmount` and `queryAmountDetail`. `MemberDetailMarkActivity` uses `loadRemark` and `saveRemark`. `MemberCardBandingActivity` uses `bindCustomer`, `ShopRankingListActivity` uses `queryRanking` and `AddMemberActivity` uses `createCustomer`. The remaining methods, including the search, tag, buy-time, modify, seckill, take-data and activity-data ones, probably have callers elsewhere that still need a look. The build will flag any that are missed, because the old names disappear. I need to check each updated caller still lands on the same overload it did before, especially where an argument is `null`.

A test should pin down that each renamed method hits the same URL with the same parameter keys and values as before. The cases worth covering are the amount-detail call with an empty `csNum`, the ranking call with a zero page, and the buy-time wrapper omitting `subscribed`. For the list wrappers, a check that they produce the create-time-descending sort and the expected paging guards against a shifted argument in the delegation.